AppUtils2 exposes the same operation under many alias names: several names for the network check, the cache getter, error handling, hiding the system UI, and so on. Call sites use different names for identical behaviour, which makes the helper class hard to read and maintain. Collapse each set of aliases to one name and move every caller onto it, with no change in behaviour.

In LiveAwsActivityNew, the window chrome is hidden through AppUtils2.applyWindowFlags in two places: in onCreate, and in the branch that hides recyclerChat, llChat and tvHeading and stretches rootView to MATCH_PARENT. LiveAwsActivity1Landscape does the same job with applyImmersiveMode. Both names are probably thin aliases of one immersive-mode routine. The AppUtils2 cleanup removes alias families such as isOnline and isConnected, which just forward to isNetworkAvailable, and getPrefs and getStore, which forward to getCache. Once that happens, these aliases go too, and every caller has to use the single name, hideSystemUi.

I rename the call sites rather than keep forwarding wrappers, because keeping wrappers is exactly the clutter being removed. The other callers need the same treatment: showMessage becomes showSnackbar, setupScreen becomes applyStatusBarStyle, shareContent becomes sharePost, and so on. Any remaining use of a deleted alias will fail to compile, so a full build catches a missed caller. I should still confirm that hideSystemUi applies the same flags as applyWindowFlags did. A quick check should confirm that the fullscreen layout still hides the system bars both at creation and on the toggle.